In the chest-loot code of YoutuberWorldGen, the loop counter for the money stacks and for the colour-15 recipe items is named `numb`, which reads like a typo and hides its purpose. It should have a clear name so the loot logic is easier to follow, with no change in behaviour.

Right now one local, `numb`, is used twice in the chest-filling code. First it holds `random.nextInt(10) + 1`, the number of money stacks to try to add; each stack is added only if `money` is not null and goes into a random slot. Later, when `color == 15`, it is set again to `random.nextInt(8) + 1` and bounds the loop that draws items from `Utilities.getItemsWithRecipes()`. The name is the only issue. I'm renaming it to `count` in place and keeping it as one variable reused in both loops, instead of declaring a second local. That keeps the edit to a pure rename and leaves the reassignment exactly as it is.

Order matters here. The random calls and their bounds must stay the same so world generation produces the same results from the same seed. I'm doing the same kind of naming cleanup in Utilities, MCEditSchematic, BelvoNo and YoutuberEventHandler, with none of them changing logic. A test would need to show that a seeded chest gets identical contents before and after the rename.